The shimmer pill view no longer compiles against the current shared view utilities and data-binding contract. Its padding helper call and its setData signature are out of step with them. It needs to build again, with its layout and padding unchanged, so the pill placeholder keeps rendering.

Right now ShimmerHorizontalPillView overrides setData with a non-null ShimmerHorizontalPillData parameter. It also calls ViewUtils2.setPaddings to apply the sushi_spacing_base dimen as padding on all sides. The binding contract now appears to pass nullable data, and other shimmer views such as ShimmerTabSnippetType5View and ShimmerSnippetV2ResCardType17View are taking a nullable parameter too. A non-null override probably no longer matches the interface. The setData body is empty, so making the parameter nullable changes nothing at runtime.

For padding, the utility the project now uses appears to be ViewUtils2.setPadding, and I switch to it with the same arguments. I could write a local helper instead, but that would drift from the shared utilities other views rely on. I still need to check that setPadding gives the same uniform padding from a single value as before. A simple test should inflate the view and assert that all four paddings equal the base spacing, and that setData(null) does not throw.